A few small methods in the gun code store a value in a local variable, such as gunAdjust or speed, and then return that variable on the very next line. This adds clutter and nothing else. The wanted outcome is for these methods to return their expressions directly, with identical results, so they read more cleanly.

The method that computes the gun turn from the best guess factor builds angleOffset. It then assigns Utils.normalRelativeAngle(enemyAbsBearing - robot.getGunHeadingRadians() + angleOffset) to gunAdjust and immediately returns gunAdjust. GFGun.getBulletSpeed(double power) does the same thing, assigning 20 - 3 * power to speed and returning it. The getBulletSpeed() method in Wave repeats the pattern with 20 - (3*power). None of these locals is reused, logged or named in a way that adds meaning beyond the comments already present, so I inline each one into its return statement.

I keep angleOffset as it is, because it is a real intermediate step that the comment explains. Evaluation order and arithmetic do not change, so behaviour is identical, including the normalization to [-PI, PI]. A test should pin the bullet speed to 20 - 3 * power, for example 11 at power 3 as the Wave comment states. It should also check that the gun adjustment stays within [-PI, PI].